The data-binding classes for the donation drive transaction history screen and several sibling screens don't match the androidx.databinding API they build on. They refer to the library's types, constructors and overridable methods by short names such as d_2, c, h, j, m, p, l and o, and link the included toolbar by writing a raw field. This is hard to read and unlikely to line up with the real base class. The bindings should use the library's own names and signatures, so they compile against it and overrides actually override, while the bound views behave exactly as before.

Today DonationDriveTransactionHistoryBinding extends ListContentBinding, holds a 12-slot include table and a SparseIntArray of view ids, and maps the root view once so that slot 2 (the toolbar) and two other slots go to the superclass. The work is done through methods with unclear names. c() clears mDirtyFlags and calls d() on the toolbar. h() reports pending work from the flags or the toolbar. j() sets the flags to 0x4, calls j() on the toolbar, then o(). m(localFieldId, fieldId, object) dispatches toolbar field changes. p(object) casts the object to the activity and returns true. The toolbar is linked by assigning toolbar.w = this.

The problem is that none of these names say what they do, and the parameter shapes probably differ from the library's. If the real ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, these methods carry @Override but match nothing. Either the build fails or the framework never calls them. Writing the container field directly also skips whatever bookkeeping the library does when it links an included binding.

My plan is to rename each member to the library name it plays the role of, and to take the library's parameter order where it differs, not keep the old order under a new name. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, whose arguments come as layout names, slot indexes, then layout ids. The old call passed the names last. The component type becomes DataBindingComponent and view mapping goes through mapBindings. onFieldChange takes the object before the fieldId. setVariable gains a leading variableId. Its body stays as it is: it casts to DonationDriveTransactionHistoryActivity and returns true. The toolbar link uses setContainedBinding, not the field write. The toolbar calls become executePendingBindings, hasPendingBindings and invalidateAll, and requestRebind replaces o().

A few things are easy to get wrong. The argument reorder in setIncludes and onFieldChange compiles even if I swap two int parameters by mistake, so I have to check each position by hand. The slot count of 12 has to stay the same in the static block and the public constructor. The private constructor still ends with a call to j(), and once j() becomes invalidateAll that call needs a look, since it probably no longer resolves to this class's method. The dirty-flag values stay as they are. executeBindings still clears the flags without reading them. invalidateAll still sets exactly 0x4.

The same renames apply to the sibling bindings: DiscountIdFormActivityBinding, TransactionHistoryBinding and WalletEmailVerificationPinBinding. In that last one the inverse listener type and its callback are renamed as well. Other generated bindings and any callers that use the short names probably need the same treatment. I'll search the project for remaining uses of d_2, f_2 and calls like .d(), .h() and .j() on bindings.

A test should inflate the donation history layout and confirm several things. The toolbar binding lands in slot 2 and is registered as contained. hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A change on the toolbar reaches onFieldChange with local field 0. setVariable returns true when given the activity. It is also worth checking that DiscountIdFormActivityBinding's slot 14 still casts to ToolbarBinding after the setIncludes reorder.